The method that prepares the full-screen ad loading dialog in the splash screen, and its twin in the home fragment, is named as if it shows the dialog, but it only builds it. The name misleads readers about when the dialog appears. Each should be named for what it does.

In SplashActivity, showAdsDialogue is called during setup, before the start-button listener is attached. The comment at the call site already says the dialog is only built there and is shown later, on the start-button tap, then closed once the ad shows or fails to load. Inside, it builds progressDialog once, only if it is null, as a non-cancelable full-screen Dialog. Nothing in the name reflects that. HomeFragment has a private method with the same name and the same build-once behaviour, and its comment says outright that the dialog is not shown there.

I am renaming both to buildAdsDialog, which also fixes the "Dialogue" spelling, and updating the single call in each class. Changing behaviour so the dialog really does show at that point would break the tap-to-show flow, so a rename is the right fix. The methods are private, so callers elsewhere are unlikely, but I should search the project for the old name before finishing. Nothing in runtime behaviour changes, so compiling is enough of a check.